The in-app web page screen misbehaves. A fresh WebView seems to be built on every recomposition and is never torn down, so pages reload and resources pile up after leaving the screen. When no URL was handed over, it tries to load the text "null". Pages are also currently allowed to pull in mixed http/https content; that should stop. The screen should be stable and clean up after itself.

Right now WebViewScreen calls WebView(context) directly in the composable body, so every recomposition makes a new instance, and nothing ever calls destroy() on any of them. I'll keep a single instance with remember and pair it with a DisposableEffect keyed on that webView whose onDispose destroys it. That fits better than moving creation into the AndroidView factory, because the existing factory block already uses this variable and I'd rather not restructure it. It probably needs a check that factory returns the remembered instance rather than building another.

The update lambda calls loadUrl(s), where s is url.toString(); when the savedStateHandle has no "url" entry, that is the literal string "null". I'll guard on url being non-null and skip loading otherwise, leaving a blank page. In the settings block, mixedContentMode is 0, which always allows mixed content; setting it to 1 never allows it, so https pages will no longer load http subresources and some sites may look different. A test should confirm one WebView per screen visit, that destroy() runs on leaving, and that a missing URL triggers no load.